Opening a chat with a recent contact is coded twice: once for a tap on a row in HRMyMessageActivity and once in the message list's item click handler. Each builds its own HRMessageDetail intent with the faceimg, name and targetid extras. Both should open the same chat from one shared definition, so the two paths cannot drift apart.

In HRMyMessageActivity, a row tap while no row is swiped open takes the contact JSONObject from the HumanRelationItem at that position. It then starts HRMessageDetail with faceImage, name and targetId copied into the extras faceimg, name and targetid. MessageListItemClickListener does the same key mapping for its own items. If the mapping lives in two places, a renamed key or a new extra gets fixed in one and missed in the other.

I'll add a static helper on MessageListItemClickListener that takes a Context and a JSONObject and returns the intent. Both callers then use it. It sits there, not in the activity, because the listener already owns this logic and is in the same package. The helper can take a Context, not the listener's activity, so both callers can pass their own. The activity no longer needs its Intent import. The swipeOpen branch, which closes openedItem, stays as it is. The listener's position minus one offset and its bounds check also stay. A test should check that both taps produce an intent for HRMessageDetail with the three extras, and empty strings when keys are missing, since optString is used.